Several screens in the app pass bare integer literals to Android APIs: 0 for toast duration, 0 for a background color, and, elsewhere, raw gravity, visibility and system-UI flag numbers. A reader cannot tell what these numbers mean without looking them up. They should be written as the named framework constants, with behaviour left exactly as it is, so the code is readable and easy to review.

In LLocalImageShowActivity, three calls use a literal 0. The zoom-out exit path calls pager.setBackgroundColor(0). The disk-cache failure toast and the "file not app format" toast both call ToastUtil.showToast(..., 0). The framework constants for those values are Color.TRANSPARENT and Toast.LENGTH_SHORT, and both are 0. Swapping them in changes nothing at runtime and makes the intent obvious.

I am not rewriting ToastUtil or adding an overload without the duration argument. That would touch every caller and could change defaults, and the point here is only to name the values in place. The same sweep runs through the sibling activities and helpers, where I replace 17 with Gravity.CENTER, 8 and 0 in setVisibility with View.GONE and View.VISIBLE, and the system-UI bitmask with its named flags. In this file I need to make sure android.graphics.Color and android.widget.Toast are imported if they are not already. No behaviour test is needed beyond compiling and a quick check that the toasts and the transparent pager background on exit look the same as before.